When the status-check screen is destroyed, the presenter only drops its reference to the view, and its background handler thread keeps running for the rest of the process. A result that arrives during or after teardown can also reach a view that has just been detached and crash. Destroying the screen should stop the presenter's worker thread. Any late results should be ignored cleanly, with no crash and no leaked thread.

Today onDestroy sets mIStatusCheckView to null, and its doc comment says outright that the handler thread is not quit. So every time the screen closes, a looper thread is left running. SimStatusCheckHandler.handleMessage checks mIStatusCheckView for null but then reads the field again in each case. If onDestroy runs on another thread between the check and the call, the second read can be null. The first message path near the top, which handles the phy slot status, checks the result for null but makes no null check on the view before calling updatePhySlotStatus. I'll read the field once into a local in each place and work only with that local, returning when it is null. That closes the window without adding locking.

For the thread, onDestroy can call quitSafely on mHandler's looper, guarded by a null check on mHandler. quitSafely lets messages already due be delivered and drops later ones, so it fits a clean teardown better than quit. Messages delivered after that still see a null view and return. Posting to the handler after quitSafely should just fail to enqueue rather than throw, though the callers probably deserve a look. Tests should cover three things. After onDestroy, the looper stops. A message delivered after detach does not call into the view. A normal EVENT_GET_HOTSWAP_STATUS result still reaches sendMessageToUpdateUserInterface while the view is attached.